When a message finishes sending without long content, the input limit resets to the offline or position size, even when chatting with an online contact. An online friend should get the online limit with no counter shown. The offline and position cases should keep their limit and show the counter.

Today `onDone(isLongContent)` leaves the limit alone for long content. Otherwise it reattaches `limiter` with `offlineLimit`, or with `locationLimit` when `locationEnabled` is set. It never uses `onlineLimit`, so after any short send to an online contact the input quietly drops to the offline or position size. The comment says so openly. I'll add a first branch for online contacts. It applies when `NetworkUtil.isNetworkAvailable(getActivity())` is true, `contact` is non-null, and `getLineStatus()` is non-empty and equals "在线". In that case it attaches `onlineLimit` and hides `limitView`. The other two branches then set `limitView` back to visible, because the view may have been hidden earlier. The condition mirrors how the screen probably picks its initial limit, though that still needs a look.

Edge cases: a null contact or a blank status falls through to the offline or position path. So does losing the network, so an online friend gets the offline or position limit back once the connection is gone. A test should pin down both sides. With a stored contact set to "在线" and a network, calling `onDone(false)` must let the input go past the offline size with the counter hidden. Without a network, or for a contact that isn't online, the offline or position limit and a visible counter must come back.